The background tasks, SubmitFormTask among them, store their two string arguments as userId and token. Callers actually pass a request envelope and a service URL. The names mislead anyone reading or calling these constructors. The fields and parameters should say what they really carry, consistently across all such tasks.

SubmitFormTask keeps a context, two strings, a FlagCallback and a ProgressDialog. Its doInBackground hands the two strings to RegistrationService.register. The strings are called userId and token, but what flows through them is a request envelope and the endpoint URL. Someone wiring up a call could easily pass the wrong thing, or assume a token is involved. The same userId/token pair appears in NotifyTask, ItemLoadTask, SingleItemLoadTask, NotificationListLoadTask, TodayAlertsLoadTask, ReminderAlertsLoadTask and ProfileLoadTask, so I rename them all to envelope and url in one pass rather than leave the tasks inconsistent.

This is a pure rename. Argument order and types stay the same, so existing callers still compile and behave the same. I still want to check each call site to confirm the first string really is the envelope and the second the URL. The service methods such as register probably need their parameters renamed to match, and that still needs a look. A test can check that register receives the envelope and URL in that order.